The buy/sell controls depend on the general game-utility class only for the step size of their amount picker, and that class is being broken up. The picker must keep stepping by an amount suited to the player's current quantity and stay within its range.

BuySellControlsCreator sets up nrPicker: it sets the range and the current amount, disables typing, then asks GameUtilManager.incrementAmountForNumberPicker(currentAmount) for the step. That call is its only use of GameUtilManager. So I am moving the helper next to the location and trading code and calling LocationCreator.incrementAmountForNumberPicker instead. That drops the import and the dependency on a grab-bag class. The logic has to move unchanged, and any other callers of the old helper probably need the same redirect, which still needs a look. I chose that over keeping a forwarding method in GameUtilManager, which would leave the dependency in place.

The picker itself is now a project view. It clamps every setCurrent to the range, so a large step near either end stops at the bound and never passes it. The step is computed once, from the starting amount, and does not follow later changes to the value. A test should check that the moved helper returns the same steps as before for small, medium and large amounts. It should also check that plus and minus clamp at start and end.